The invoice flow and the card payment screen are not wired into the app's dependency injection. The invoice screen, its detail and payment pages, the job payment-method picker and the card payment screen, whether opened from an invoice or from a wallet top-up, never receive their view model factory. They fail as soon as they need it: the card payment screen throws on its first use of `viewModelFactory`. Each of these screens should get its dependencies the same way the wallet and other existing screens do, so that customers can view and pay job invoices and top up their wallet by card.

The app component keeps a map from screen classes to injector factories. `MyWalletActivity` is registered there with a subcomponent builder that runs `injectBaseActivity` and then sets its wallet state through `WalletStateBinder`. `SoldaRaActivity` is registered with a plain `AndroidInjector.Factory` lambda. None of the invoice classes and not `PaymentFragment` have an entry. The cause is that simple: Android injection finds no factory for them, so their `viewModelFactory` fields stay unset. `PaymentFragment.getViewModelFactory` then calls `Intrinsics.throwUninitializedPropertyAccessException` when its lazy `LannoTixPaymentViewModel` is first built in `onCreate`.

The fix is one map entry per screen, in the style of its neighbours. `InvoiceActivity` only needs `injectBaseActivity`, because nothing beyond the base activity is injected into it. Each fragment gets `injectSupportFragment` and then its own static injector, which hands it `viewModelFactoryProvider.get()`. Those injectors are `PaymentFragmentInjector.injectPresenter`, `InvoiceDetailFragmentInjector.injectViewModelFactory`, `InvoicePaymentFragmentInjector.injectViewModelFactory` and `ChooseJobPaymentMethodFragmentInjector.injectViewModelFactory`. The existing code allows two shapes: a named subcomponent builder, or a bare factory lambda. I use the subcomponent-builder form for `InvoiceDetailFragment` and `InvoicePaymentFragment` and the plain factory for the rest. I still need to confirm that `InvoiceDetailFragmentSubcomponent` and `InvoicePaymentFragmentSubcomponent` and their builders are declared in this component. If they are not, those two should fall back to the plain factory form. I'm not inventing a separate injection path, because every other screen goes through this single map.

`PaymentFragment` has two hosts. It reaches the SDK's `FortCallBackManager` through either `InvoiceActivity` or `MyWalletActivity`. A single entry keyed on the fragment class covers both hosts. However, fragment injection usually resolves through the host activity's injector, so both activities probably have to expose the component's dispatcher. That needs a look for `InvoiceActivity` in particular, since it is new to this flow. The imports for the five classes and four injector helpers go next to the existing wallet imports. The helper classes themselves, and the `PaymentFragmentArgs` the fragment reads, live in other files that need to exist.

A test should open each of the five screens and confirm that injection sets the field without throwing. For `PaymentFragment`, it should run under both `InvoiceActivity` and `MyWalletActivity`. It should also check that `InvoiceActivity` still gets its base-activity injection. Finally, it should confirm that the existing `MyWalletActivity` and `SoldaRaActivity` entries still resolve as before.